The generated binding classes are inconsistent about how they attach click actions to views. Some use one adapter helper together with a `BindingActions.Action` interface. Others already work with the `ActionCallback` type from `app.ui.binding`. The check-text screen binding and the view-pager binding should both wire their actions through the same shared helper and callback type, so there is only one path to maintain and reason about. Which view triggers which listener method must not change, and neither must the rebinding each time the listener changes.

Right now `RectifyBindingImpl` calls `ViewActions.bindAction` for `container`, `leftButton`, `rightButton`, `titleView` and `subtitleView` whenever `listenerChanged != 0L`. That happens whether or not the listener is null. Its five action classes (`BackAction`, `ResetAction`, `ClearAction`, `PreAction`, `DismissAction`) each hold a `CheckListener` and implement `BindingActions.Action`. `ViewPagerBinding` uses the same `ViewActions.bindAction` call for its five views, but it already imports `app.ui.binding.ActionCallback`. So the project is split across two helper/interface pairs, and I want a single one: `BindingUtil.bind` from `app.bindingadapters`, with `ActionCallback` as the type the actions implement.

I'd rather move everything onto one helper than keep `ViewActions` and add an overload, or make `ActionCallback` extend `BindingActions.Action`. Either of those leaves two names for the same job, and the next binding class would have to pick one again. I'm changing only the interface each action class implements and the helper each call goes through. The odd wiring stays exactly as it is: `leftButton` gets `dismiss`, which calls onNext, and `subtitleView` gets `reset`, which calls onCheck. The comments already document those mismatches.

A few things need checking. Each action class overrides a method that returns null because the old interface returns Object. I have to confirm that `ActionCallback` declares a matching method, or the `@Override` annotations won't compile. `ActionCallback` also has to resolve inside `RectifyBindingImpl`, so its import or package needs a look. Because the calls run even when the listener is null, `BindingUtil.bind` must accept a null action and clear or skip the click handler, the way the old helper presumably did. Any other binding classes that still use `ViewActions` or `BindingActions.Action` probably need the same treatment before the old pair can be retired.

A test should bind each screen with a listener, click every view, and check that the expected listener method fires. That covers leftButton calling onNext and subtitleView calling onCheck. It should also set the listener to null and check that nothing crashes, and then set a new listener and check that the views now call into it.